When the auto-disconnect timer is armed more than once while the car stays parked, the earlier seven-minute timer keeps running alongside the new one. That can fire disconnects early or repeatedly. Arming the timer again should replace any pending one, so only the most recent timer remains live.

Today startAutoDisconnectTimer checks that the connection is CONNECTED and that the vehicle state is known, engine off, ignition not granted and locked. It then builds a seven-minute Completable that calls vehicleAccessService.disconnect2() and assigns the subscription to autoDisconnectDisposable. The timer is kept out of the shared disposables, and the doc comment says only cancelAutoDisconnect disposes it. If the method runs again before cancellation, which probably happens on repeated vehicle state updates, the field is overwritten. The old subscription becomes unreachable but keeps ticking, and its disconnect still fires on the original schedule.

The fix is to dispose whatever autoDisconnectDisposable holds before assigning the new timer, and only inside the canDisconnect branch. If the conditions no longer hold, the existing timer stays as it is, and cancelAutoDisconnect keeps handling that case. Disposing an already-finished timer is harmless. The doc comment needs updating to say that re-arming also disposes the timer. A test should call the method twice with a parked, connected state, advance a test scheduler by seven minutes, and assert that disconnect is triggered exactly once.